The evidence-photo adapter, and several other screens, reference an annotation and an image-loading entry point by unclear one-letter names (`z`, `l`, with calls such as `.a(...)` and `.c(...)`). That is hard to read and maintain, and it does not match the documented public names of the support and Glide libraries. The call sites should use the standard, readable names. Images must load exactly as before, including the fade-in.

Right now `setData` is annotated with `@z` from `android.support.annotation`, and images are loaded through `com.bumptech.glide.l`. The call chain is `l.c(mContext).a(source).c(R.anim.popup_fade_enter).a(holder.ivUploadImage)`. The source is `file.getFile()` when it is non-null, otherwise `file.getLabel()`. The intent is clear from the shape of the call and from the library's public API: `@NonNull`, then `Glide.with(context).load(source).animate(anim).into(view)`. What is unclear is only the names. I'll switch to `NonNull` and `Glide` and map each call one-for-one. I won't introduce a shared image-loading helper. That would be a second change mixed into a rename, and it would make it harder to confirm behaviour is unchanged. The file-over-label precedence and both branches stay exactly as they are.

The same names appear elsewhere, so every usage has to change together, or the build will mix old and new names:
- `PictureAddAdapter` has the same `@z` annotation.
- The reward adapter and the reward detail activity use the longer chain, where `.d(...)` maps to `placeholder` and `.j(...)` maps to `error`. The activity's entry point, `l.a(activity)`, also becomes `with`.
- `TriviaAdapter` loads with a placeholder.

Probably more files need the same treatment, and I'll search the project for any remaining uses. The checks to make are that the project compiles against the real library APIs, that photos still load from either the file or the label with the fade animation, and that the reward screens still show the default head for the placeholder and error cases.